Callers have to cast the results of affix-class lookups and node child values to their own types, for example settings objects, customers and job lists. This clutters the code and gives up compile-time type checking. Those values should come back with their correct type, so that call sites need no casts.

In DayView.installItems I currently cast the value of NodeToolkit.getAffixClass(SystemSettingsComplete.class) to SystemSettingsComplete. I also cast the customer child of weeklyPlanCompleteNode to CustomerLight before handing it to getUpdateColumnCount. The same pattern runs through the weekly plan header and view tables, ImagePanel, the image file chooser and ComboBoxFactory. The casts exist because the lookup and getChildNamed probably return raw or Object-typed values. Once those return the declared value type, keyed off the class literal or the typed field descriptor, every one of these casts is redundant and I can drop it.

Dropping the casts only compiles if the generic signatures really carry the type, so I still need to check how getAffixClass and getChildNamed are declared. Nothing else changes in what these call sites do. A null customer still reaches getUpdateColumnCount as before. A test should confirm that the settings and the customer resolve to the same objects as they do now, and that the count of update fields still matches the count of update columns.